The class comment and the comment on initData in InsurancePolicyApply say that server replies arrive in onResponse. The class handles replies by request code in a different callback method, so the comments point readers to the wrong place. They should name the correct method.

InsurancePolicyApply implements ResultCallback<String>. Its class comment says server replies are dispatched by request code: 1 is the liability lists, 2 is the submit result, 3 is the company list. The comment on initData says requests 1 and 3 go out together and may answer in either order, with the code choosing the branch. Both comments call the dispatching method onResponse. The callback that does the branching is onSuccess, so anyone looking for onResponse will not find the handler the comments describe.

The fix is to replace onResponse with onSuccess in those two comments. The request-code meanings and the note about answers arriving in either order stay as they are. No code changes, so behaviour is unaffected and there is nothing for a test to pin down. I should still probably search the class and nearby controllers for other stale onResponse mentions.